The worksheet contract interfaces, starting with WorkOrderDetails and its getWorkOrderDetails, declare their model return types with an unclear `hp.l_2` wrapper rather than RxJava's Flowable. Signatures should read as Flowable throughout, matching the Api and services, so callers can use standard Rx operators.

Right now WorkOrderDetails.Model's getWorkOrderDetails(int worksheetId) returns l_2<InfoResponse<OrderDetailsEntity>>, imported from hp.l_2. What l_2 is, is unclear from the name, and the same type appears across Api, CacheApi, OrderDetails, Dispatch, DelayAudit, RobWorkSheetDetails and the service classes. Since Api declares Retrofit endpoints, I'm moving the whole chain to io.reactivex.Flowable in one pass. Otherwise implementations that return Api results would stop compiling against contracts that still say l_2. A local adapter or alias would only keep the unclear type around.

The generic argument stays InfoResponse<OrderDetailsEntity>, and the javadoc mismatch with the view's WorkSheetDetailEntity stays too. That belongs to another change. Whatever implements WorkOrderDetails.Model still needs a look, so its override returns Flowable too. The presenters and any RetryTransformers usage probably need checking so they accept Flowable. The main check is that the project compiles with no hp.l_2 imports left. A small test could confirm that getWorkOrderDetails emits the InfoResponse that Api returns.